The level select screen cannot be used on touch-screen phones. Players can only pick a level, switch between level packs, or go back with the keypad, so on a device with no keys the game is stuck at this screen. Tapping should work here: a back button, arrows to step to the previous or next pack, and tapping an unlocked level cell to start it. Locked levels must stay unplayable.

Right now the screen only reacts to keyPressed, which repaints after every key. It already keeps buttonAreas (back, the two pack arrows, and the grid) and cellAreas, the per-cell rectangles stored by the last paint. So I can hit-test against those instead of computing geometry again. I'll use the same press/release pattern as the other screens getting touch input. On press I record which area GameView.hit returns, the first area containing the point. On release I act only if the point is still in that same area. That way a drag off a button cancels the tap.

Back and cell taps go through the existing keyPressed paths (-7 and 53), so the effect matches the keys. Before sending 53 I set columnIndex, rowIndex and levelIndex from the page-local cell index plus packIndex << 4. The arrows are different. I want a tap to jump straight to the first level of the neighbouring pack rather than walk the cursor there key by key. So I set packIndex directly, mirror it into GameView.pauseCount and reset GameView.mode and stateIndex to 0, which the game screen probably relies on too. I clamp packIndex to 0..4 and repaint even when nothing changes.

Edge cases: cells may still be null before the first paint, and a cell counts only while its global index is no more than scoredLevels. I still need to check that the canvas forwards pointer events to the active screen. A test should confirm that a locked cell does nothing, a cancelled drag does nothing, and the pack arrows stop at both ends.